The device model and the sensor query response each describe sensors with a sensor type that belongs only to the cloud ipcdevice model package. Other parts of the app that need the same sensor data cannot share it. Both places should use one common sensor type from the shared cloud model package.

Right now `Device` holds its "Sensors" element as a `Sensors` field from its own package. `AppQueryDeviceSensor` does the same for its lowercase "sensors" element, stored in `mSensors`. The comment on `Device` already says the tag is "Sensors" in one place and "sensors" in the query response. So the two classes map the same data under different element names but share the package-local type. I want both to point at `DeviceSensors` in `com.raltania.family.model.cloud`. I change the field types, getters and setters and add the import. The `@Element` names and `required = false` stay exactly as they are, so parsing of both spellings is unchanged.

I could keep the local `Sensors` and convert it to the shared type at the point of use. That copies data for nothing, so I retype the fields directly. Callers of `getSensors`, `setSensors`, `getmSensors` and `setmSensors` probably expect the old type, so I still need to check them and update them. The same goes for whether the local `Sensors` class is still used anywhere. `DeviceSensors` also has to carry the Simple XML annotations and be `Serializable`, because both holders are serialized. A test should deserialize a device with "Sensors" and a query response with "sensors". It should also cover an element that is missing, which leaves the field null.